On the user list screen, scrolling to the bottom freezes the app for about two seconds while more rows are "loaded". The whole UI locks up during that wait. The load-more spinner should show and stay responsive, and the ten extra rows should appear afterwards.

Right now onLoad calls mUserAllScrollview.startLoadMore() and then does Thread.sleep(2000). onLoad probably runs on the main thread, since it is a scroll callback. The sleep blocks drawing and input, so the footer that startLoadMore shows may never even get drawn before the rows land. After the sleep, the method adds ten empty strings to mStringList and calls notifyDataSetChanged. I'll keep that delay and that work, but post them with postDelayed on the scroll view itself. The runnable then runs on the main thread, so changing the list and notifying the adapter stays on the UI thread. A background thread would have to hop back for the adapter anyway.

One edge case is that the posted runnable can still fire after the activity is gone. Each load still appends ten rows to the same list, so two loads should give 30. A test should wait past the delay and check that the count is 30 after two loads. It should also check that the main thread stays free during the wait.